Paged list requests across the article module each hard-code a page size of 10, including the grade-filtered search in SearchPresenter. We want every paged request to take its size from one shared project-wide value. That way the page size can be changed in one place, and all lists stay consistent with each other.

In SearchPresenter, searchReqWithGrade fills mArticleMaterialContentReqBean with the UTF-8 content, the page index, the search type and a literal page size of 10. The same literal is repeated in SearchPlusPresenter, TaskListPresenter, LibraryCommonListPresenter, TaskListTeacherModel, ArticleService and TaskService. Changing the page size now means hunting down every copy, and a missed copy would leave one list paging differently from the rest. I'll reference a shared PAGE_SIZE in com.xh.common.constants.Constants from each call site. A per-class field would still leave the value scattered across classes.

The trickier part is code that infers "another page may follow" by comparing the returned count to 10. TaskListPresenter's comment says its setData relies on that. Those checks probably need to use the same constant, or they will drift if the value changes. The comments that mention "10 items" should also be reworded. A test should pin down that the request bean carries Constants.PAGE_SIZE, and that end-of-list detection agrees with it.